The workflow listing in SvrMyWorkFlow misbehaves in three places. PN subjects with three or fewer backtick segments make the subject rewrite read a segment that does not exist. Price adjustment notices (p_price_adjust_notice) are queried with the wrong column names, even though that table uses snake_case columns like the transport-quote table. ERP flows are dropped from the status walk whatever their type. Short PN subjects should be shown as stored. Price notices should resolve like transport quotes. Only the ERP rows that the count leaves out should be skipped. The sibling service class needs the same fixes.

The PN subject rewrite splits Subject_ on backticks and rebuilds it according to the cargo and arrange-car price rights. Every branch concatenates subjects[3]. Only the first branch checks for more than three segments, though. The cargo-only and arrange-car-only branches check for more than two, and the last fallback checks for more than one. A subject with two or three segments therefore passes a guard and then indexes past the end of the array. The existing comment already admits this. There is a second trap: plain split("`") drops trailing empty strings. A subject whose last segment is empty, such as "a`b`c`", comes back with three elements, not four.

I'll split with a limit of -1 so that trailing empty segments are kept. Then every branch requires more than three segments, because every branch needs index 3. A subject that does not have all four segments, including one with no backticks at all, goes through no branch and keeps its stored text. I could have built per-branch fallbacks for short subjects, but I don't know what those segments would mean. Showing the subject as stored seems the honest choice. I'll reword the comment to say this.

For the table lookups, p_transport_quote_h is already special-cased in two places. It filters the first select on corp_no_ and tb_no_. In the second query it uses snake_case columns and a status value in place of Final_. Inside that second branch there is a ternary that picks 1 for the transport quote and 2 otherwise. Today it can only ever yield 1, because only the transport-quote table reaches it. p_price_adjust_notice has the same snake_case layout, and its effective status is 2. Adding it to both conditions makes that ternary finally meaningful. Today the price notice falls through to CorpNo_ and TBNo_, which probably don't exist on that table. I'll update the comment to name both tables and both statuses.

In the status walk, the loop runs over the same open cursor whose records were collected above. It skips every row with IsERP_ set, so ERP flows only affect the counts and never the per-status handling. The intent is narrower: skip only ERP rows with Type_ 0. My reading is that those are the ones left out of the count. I still need to check the counting logic above to make sure the two agree on which ERP rows are excluded. I'll change the skip to require both IsERP_ and Type_ equal to 0, and adjust the comment to match.

The same three fixes belong in the other SvrMyWorkFlow class, the one that extends CustomService. It builds its second query as inline SQL with the same ternary. Its subject rewrite and ERP skip must stay in step with this class, so I'll apply identical conditions there.

Tests should cover these cases. Subjects with one, two and three segments stay unchanged under every combination of rights. A four-segment subject with an empty last part is still rebuilt. A price-notice number resolves through corp_no_ and tb_no_ and matches other notices with status 2, while transport quotes still use status 1. An ERP row with a non-zero Type_ now goes through the status branches, and a Type_ 0 ERP row is still skipped.